The Robolectric test classes each carry their own copies of the same small helpers. These copies read a TextView's text, wait for the next started activity, find the popup or web view, and fetch a URL. Signing in and then looking up the user id by phone number is also repeated everywhere. This duplication makes the suites noisy and lets the copies drift apart. The tests should share one set of helpers from the common base so that each test states only what it checks.

Right now ChannelBindTest calls signIn and then separately asks server.userIdByPhone for the same number. The tests in this class also cast findViewById results to TextView inline to read titles. After starting the QianCheng login a second time, the test spins waitUntil on peekNextStartedActivity before calling nextStarted. MailTest has private started and text helpers and WalletTest a private text helper that do exactly these things, and MailTest also carries its own fetch and web-view lookup. I'm moving these into AppTestBase. signIn will return the user id itself, and it already waits for the token change and clears started activities before returning. started will wrap the wait plus nextStarted. text will take a view or activity plus an id. The private copies and the imports they needed then go away, and this class uses the shared versions.

I have to be careful about where started versus nextStarted is used. In the error path the app starts ChanelLoginErrorActivity after a network reply, so I need the waiting variant there. The later finish_btn click starts QianChengLoginActivity synchronously, so plain nextStarted stays. The assertions themselves, the title texts, the imported job ids and the isFinishing check, must stay unchanged, so the tests pin the same behaviour as before. Other suites not listed here probably have similar copies worth checking.